The persistence code for frame triggerings, such as the CAN frame triggering class, throws TresosDBException with bare numeric codes like 2, 3, 6 and 8. A reader can't tell what each number means without hunting for it, and a typo in one would go unnoticed. I want every one of these throw sites to say what kind of failure it reports. The numeric values that callers receive must not change, so existing handling keeps working. Every entity class that throws these codes should be cleaned up the same way.

Today this class raises TresosDBException with plain integer literals throughout its persistence code. dbLoad rejects a negative m_dbId and a null m_tresosDB with code 3. dbSave uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent" on the references-only path. The long tail of reflective accessors uses 2 for everything: unknown child types, unknown reference types, unknown associations, unknown attributes, the "ref is not derived from" type checks, and the "Containment reference … is not ordered" cases. Nothing in the source explains what the numbers mean.

The problem is readability and consistency, not behaviour. The same literals are scattered across LinFrameTriggering, FlexrayFrameTriggering, SubstitutionFrame and probably more entity classes. Each author has to remember that 3 means a bad argument and 2 means an unknown or mismatched type. I want each code tied to a name on TresosDBException that states its category: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. Before relying on them, I need to check whether these constants already exist on the exception class and hold exactly those values. If they don't, they have to be defined there first.

I'm choosing the most literal option: substitute the name for the number and leave the messages and control flow alone. I could split code 2 into finer categories, since "Containment reference is not ordered" is arguably an unsupported operation rather than an unknown type. I could also turn the error categories into an enum. Either would change the integers callers see, or the constructor signature, across many generated-style classes at once. That is a separate decision, so every site that used 2 keeps the same value under the same name.

There are a few edge cases to watch. One throw in the child-type lookups and one in the association-type lookups are split across two lines, with the code on the first line and the message on the next. A search for the single-line pattern would miss them, so I have to catch them explicitly. Some switch blocks have odd indentation. I'll leave that as it is so the change stays limited to the constants. The reference and attribute accessors each have several parallel methods, and every default branch needs the same replacement. Leaving one literal behind would defeat the point.

The other entity classes need the same treatment in the same pass. That covers the Lin, Flexray and SubstitutionFrame variants, and also the child-management paths such as "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB", which use 3. After the change, a search for a TresosDBException constructor taking a numeric literal across the project should find nothing, or only sites I've deliberately kept.

A test should confirm that the observable codes did not move. Calling dbLoad on an entity with a negative id should still yield code 3. Calling dbSave with refs of 0 should still yield 3. A references-only save on a non-persistent entity should still yield 8. Saving under a parent from another database should still yield 6. Asking for an unknown child, reference, association or attribute name should still yield 2. Checking each constant's integer value directly would also catch a mistyped definition.